Uploading a photo in the upload photo screen can crash or fail silently. If the picked file's name has no dot, building the thumbnail name throws an exception and the app crashes. If the compressed copy can't be written, the request still goes out without any image. If the gallery query returns no usable path, the activity crashes. Each of these cases should end with a clear "upload failed" message and no broken request, and the app should not crash.

Right now the upload method builds the thumbnail name by taking the file name up to its first dot. It uses substring with indexOf("."). With no dot, indexOf returns -1 and substring throws. The try only catches FileNotFoundException, so this escapes and crashes. I keep the first-dot behaviour (a.b.jpg still becomes a_thumbnail.jpg), and when there is no dot I keep the whole name. I could catch the wider exception instead, but that would hide a naming case that is easy to handle. Losing the image is worse than having a thumbnail name with no dot in it.

The FileNotFoundException branch today only prints the stack trace. After that, HttpClient.post still runs with params that lack the image. So the server gets an upload with no picture and the user is never told. In that branch I show the upload_image_failed toast through ToastUtils.toastRelease, hide the loading view so the spinner doesn't hang, and return before posting. I still need to check that this string resource exists.

In the gallery result branch, the query can return a null cursor, an empty cursor, or no _data column (getColumnIndex returns -1). Today the code would crash on the null cursor or a bad index. I set picturePath only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I close the cursor whenever it isn't null. If there is no path, I show the same toast and break instead of calling subImage.

Tests should cover a name with no dot, a name with several dots, a compress failure (no post is sent and the loading view is hidden), and a null or empty cursor.